When a layout refresh is requested while the live screen's tiles are still loading or animating, the put-off refresh is carried out by two identical three-step blocks in separate places. They can drift apart, and one path could forget to clear the pending flag or mark the layout as loading. The wanted outcome is one shared routine that both paths use, with no change in behaviour.

Today a put-off refresh is run in two places. One is the layout-loaded handling in LiveActivity, right after setLayoutAnimationStatus(AnimationStatus.LOADED) and refreshRaceFromMessageManager(). The other is the broadcast receiver's animation-finished cases, when needToRefresh is set and checkAnimationStatus() passes. Both clear needToRefresh, set every tile to AnimationStatus.LOADING, and call mPresenter.getLivingData(). The order matters. If the flag is not cleared before the fetch, a later animation-finished broadcast could ask for the same layout again. If the status is not set to LOADING, tiles could start switching data while the new layout is being fetched.

I'll move those three steps into one private method and call it from both places. This keeps the same order and keeps the conditions around each call as they are. The else branch that calls askForSwitchData() also stays as it is. A bigger change to the refresh state handling isn't needed here. To check it, I'd confirm that in both paths needToRefresh ends up false, all tiles are in LOADING, and getLivingData is called exactly once.